When an interactor throws synchronously instead of reporting failure through its callback, the doctors screens break. The doctor list, doctor detail, internal-doctor list and doctor search all show a loading indicator and then call the interactor. If that call throws, for example while the request is being built, the exception escapes the presenter. The loading indicator never goes away, no error reaches the user, and the app may crash. These failures should end up on the same error path that asynchronous failures already use.

In MDoctorsPresenter, retrieveDoctors, retrieveDoctorDetail, retrieveDoctorsInt and retrieveDoctorsByQuery each call mShowLoading and then hand a callback to an interactor. The presenter only hears about a failure if the interactor calls onDataError later. An exception thrown during the call itself, before any callback fires, escapes the function. The loading state stays on screen and, in the query case, runningQuery stays true. That flag probably blocks further searches.

I'll wrap each interactor call in try/catch and send the exception into the path that already exists for that call. For the first three, passing it to doctorsCallBack.onDataError or doctorsIntCallBack.onDataError reuses whatever hiding and error display those callbacks already do, so nothing gets duplicated. Those callbacks are created elsewhere in the class, so I still need to check that their onDataError hides the loading indicator. retrieveDoctorsByQuery uses an anonymous callback that can't be reached from outside, so its catch block repeats the callback's own error steps: mHideLoading, reset runningQuery, then mError with the message. The message may be null, which mError already accepts from the callback path. I'm catching Exception rather than narrowing to ServiceException because the cause of the synchronous failure is unknown.

MSpecialtyDoctorsPresenter has the same pattern in retrieveSpecialties and retrieveDoctorsByQuery, so it gets matching handling. There, the catch blocks still call the completion lambdas so the flow continues. Tests should stub each interactor to throw and check three things: the error callback or mError fires, loading is hidden, and runningQuery goes back to false.